The instant charges binding only exposes its three text views as firstText, secondText and thirdText, so calling code has to remember which generic slot holds the label, the date and the amount. Callers should be able to use the names label, date and amount, so that binding code reads clearly and is harder to mix up.

InstantChargesBinding extends ThreeTextBaseBinding and passes its three TextViews up to the base constructor from the bindings array that mapBindings fills. The views then exist only under the base class's generic names. The id map places R.id.instant_charges_price in slot 3, but nothing on the binding tells a caller that secondText is the amount or thirdText is the label. I don't want to rename the base fields, because ThreeTextBaseBinding is shared and other bindings probably rely on firstText, secondText and thirdText.

So I am adding three public final TextView fields: label, date and amount. I assign them right after the super call as thirdText, firstText and secondText, so they point to the very same view instances. Nothing else about construction changes. The root tag is still cleared, the dataBinding tag is still set, and invalidateAll still runs. A test should pin down that label is the same object as thirdText, date as firstText and amount as secondText. Callers that use the generic names can move to the new ones, and that still needs a look.